The status callbacks in the reset-password verification screen all take a parameter named just `s`, so a reader can't tell what each string holds. In `showNetworkError` in particular, the value is really a uuid that gets passed on to the next screen, which the name hides. Parameter names should say what each value means. Behaviour must not change.

Every `StatusView` override in `ResetPassVerifyActivity` calls its string argument `s`. `showTipText` checks whether it contains "hostname" and shows the code-error text plus "连接不到服务器" as a toast in that case, or the code-error text plus the string otherwise. `showServerError` shows the string as a toast and dismisses the dialog. `showAuthError` and `showDataError` are empty. `showNetworkError` is the odd one: despite its name, it logs the string as a uuid, puts it into an intent extra keyed "uuid", and launches `ResetPassActivity`. Calling that value `s` hides the fact that the success path runs through a method named for errors.

I'll rename the parameter to `uuid` in `showNetworkError` and to `message` in the other four. Renaming the interface methods themselves would touch `StatusView` and every implementer, and probably the presenter too, so I'll keep this to the one file. Java parameter names are not part of the method signature, so the overrides still match and no caller has to change. The log text, the "uuid" extra key, the "hostname" check and the toast strings all stay exactly as they are. No test needs to change. At most, a check could confirm that `showNetworkError` still forwards its argument as the "uuid" extra.